Setting the default input method (Google keyboard, OpenWnn Japanese, Pinyin) misbehaves in two ways. First, when none of the installed IMEs matches the wanted one, the code still goes ahead with a null id instead of failing the option. It should report "Error in setting default input method" and return an exception. Second, turning a component's short class name into a full one goes wrong for class names that are already fully qualified or that contain more than one dot. Administrators need a clear failure and the correct IME id, not a silent bad setting.

Each branch scans `getInputMethodList()` and keeps the first matching entry. If nothing matches, the variable (`gBoardInputMethod`, `defaultOpenWnnJPInputMethod` or `defaultPinyinInputMethod`) stays null. It is then passed straight into `changeInputMethod`, and the comment even says the null is what gets applied. Whatever `changeInputMethod` does with null, it is the wrong result. The fix I want is to test for null right at each call site, so an unmatched IME goes down the existing error path with the same `lastError` text and `EXCEPTION` return. I prefer this to making `changeInputMethod` tolerate null, because the call site is where "not installed" is known, and it keeps that helper's contract simple. I will reword the loop comment to say the option now fails. The same null guard also belongs in the handler's `METHOD`, `JPMETHOD` and `CHMETHOD` paths, so both code paths behave alike.

The second bug is in case 2 of the component-name split. It uses `replace(".", pkg + ".")`, which replaces every dot in the class part, not only a leading one. So ".sub.Name" gets the package inserted twice, and a fully qualified "com.x.Y" is mangled. The right rule is simple: if the class part starts with ".", prepend the package; otherwise use it as is. This turns a lone "." into the package name with a trailing dot.

Tests should cover three things. With no matching IME installed, each of the three options should return `EXCEPTION` with "Error in setting default input method" and never call `changeInputMethod`. The name expansion should map "pkg/.Name" to "pkg.Name" and "pkg/.sub.Name" to "pkg.sub.Name". A fully qualified class name such as "pkg/com.x.Y" should come out unchanged.